The gesture-state fields in the full-rotation viewer have names that say nothing about their role. touchLastX holds the zoom at pinch start, pinchDistance holds a pan offset, needsRedraw decides whether one-finger drags pan, and isRotating marks a pinch in progress. This makes the touch code hard to read and easy to break. The fields should be renamed to say what they hold, matching the muscles viewer, with no change in behaviour.

Right now InteractiveOrgFullRot keeps several misnamed fields. needsRedraw is what ImageTouchListener checks before it saves the pan at touch-down, so it really means "panning is allowed". isRotating is set when a second finger comes down and cleared when the pinch ends, so it marks a pinch. The listener stores the starting finger spacing in touchStartX, the zoom in touchLastX, panX in touchLastY and panY in pinchDistance. gestureX and gestureY hold the pan at drag start. The comments in the listener have to explain this mapping, which shows the names are wrong. I'll rename them to panEnabled, pinching, pinchStartSpacing, pinchStartZoom, pinchStartPanX, pinchStartPanY, dragStartX and dragStartY. These are the same names InteractiveMusclesArea and MuscleTouchListener are moving to, so both viewers read the same way. Renaming is better than adding more comments.

touchStartY takes the remaining slot as pinchSpacing. Its current uses in the move handler still need a look so the new name fits what it holds. The zoom-reset method clears the flag and has to switch to panEnabled. Every read and write in ImageTouchListener must move with the rename, and any other file that references these fields still needs checking. A test should pin down unchanged behaviour: a pinch from span 200 to 300 at zoom 1.5 still gives zoom 2.25, a drag pans only after a pinch ends zoomed in, and resetting the zoom turns panning off.